Several identifiers across the test framework are misspelled or opaque. Examples are `strResultExcpetionMsg`, `emailHotname`, `strParalleModeInfo`, `intStratIndex`, `strclonmane`, `IDe`, `file2` and `Methodname1`. They make the reporting, parallel-mode, placeholder-substitution and screenshot code harder to read and search, and the typos spread whenever someone copies them. Please give these names correct, descriptive spellings everywhere they are declared and used. Runtime behaviour must stay exactly the same. Any string values that other tooling may read must not change, so existing runs, reports and integrations behave as before.

Right now the code works, but the names get in the way. In `Configurations`, `logFail` keeps the throwable text in a local called `strResultExcpetionMsg`. That local falls back to "empty" when `getThrowable()` returns null, and the later FAILURE check compares against it. The email block reads `email_hostname` into `emailHotname` and passes that to `EmailReportUtils.sendEmailReport`. `endOfExecution` checks `Test_Cases.strParalleModeInfo` against "ParallelModeActivated". `Executor` repeats the same `${column}` substitution pattern several times with `intStratIndex` and `strclonmane`. `SeleniumUtils` uses `Methodname1`, `IDe`, `file2` and `strStringReslut`.

The fix is a pure rename. I don't want to touch the logic while doing it. There is an obvious chance to pull the repeated `${...}` extraction in `Executor` into a helper, but that would mix a refactor with the naming cleanup and make review harder. So each site keeps its structure and only the names change. Where the old name said nothing at all, I pick a name that describes the value rather than just fixing the spelling. That gives `strColumnName` for the text between `${` and `}`, `inputId` for the label's `for` attribute, `screenshotFile` for the capture target, and `lineMethodName` for the line prefix searched for resource methods.

The main edge case is separating Java identifiers from string values. `Test_Cases` sets both the static field and `System.setProperty("strParalleModeInfo", "ParallelModeActivated")`. I rename the field to `strParallelModeInfo` but leave the property key as it is. Something else may read that key through `System.getProperty`, and changing it would silently break that reader. That needs a project-wide search before I'd consider touching it. Likewise, the attribute key "email_hostname" and the literals "empty" and "ParallelModeActivated" stay the same.

The other risk is public static fields. `strResultExcpetionMsgForParallel` in `Configurations` and `strParalleModeInfo` in `Test_Cases` are public, and `Test_Cases` extends `Configurations`. Every reference to them in the project has to be updated in the same change, or the build breaks. I still need to search for every use of the parallel exception-message field, since none of its users appear in the code I'm editing. Anything outside the project that compiles against these fields would also break, which is worth flagging. The locals carry no such risk, but in `Executor` and `SeleniumUtils` I have to rename every occurrence within each block consistently. For example, `file2` is declared, assigned, read by `getAbsolutePath`, written to by `ImageIO.write` and nulled at the end, so all five uses must move together.

For verification, the first gate is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that `${column}` placeholders in locators still resolve to the matching data column. It should also confirm that a failure with no throwable still produces the "empty" path and the INFO note. Finally, it should check that activating parallel mode still sets the system property under its existing key and still suppresses deletion of the consolidated report.